The cobra entity's lightning-strike, fall, death and interaction hooks each compute truncated integer copies of the entity's position and an entity reference, and then never use any of them. These dead locals, and the comments explaining their truncation, clutter the class and mislead readers. Clean them out without changing any behaviour.

In the cobra entity, func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to int. The first three also assign this to a local named entity. Nothing reads any of these values, so the methods do nothing beyond the super call. The comment about casts truncating toward zero describes a value nobody uses. I am deleting the locals and that comment. I am not reworking the hooks to use floor instead, because no logic depends on the position, and that rework would only make dead code look intentional.

The super calls stay. In func_184645_a, super's result is still stored in retval but not used, and the method still returns true, so behaviour is the same. The other mob classes, such as platypus, tortoise and rhinoceros, repeat the same pattern and get the same cleanup. After that, imports such as Entity may become unused in each file and probably need a look. No behavioural test is needed; compiling with unchanged outputs is enough.